The kiosk misbehaves in several small ways. With the camera turned off, the configured swipe interval is ignored, so one card can be swiped and uploaded over and over. Dynamically built text boards come out oversized on high-density screens. During photo sync, one student photo that the server cannot supply aborts the whole download, and the other photos are lost. Streams, cursors and the speech engine are left open.

Wanted: the swipe interval holds whether or not photos are taken. Text matches its dimension resources. A missing photo is skipped while the rest still sync, and the sync is then reported as failed. Resources are released.

The swipe handling exists in two places, the card-reader path and the serial path. Both compare the current swipe time against `beforTime`, but they only set `beforTime = nowTime` inside the `camera_status == true` branch, just before `takePic()`. With the camera off, `beforTime` never moves forward, so the interval check never catches a repeat swipe. I am moving the assignment up next to `IcNum = carinfo` in both places so it runs on every accepted swipe. Adding a second assignment to the `else` branch would also work, but it duplicates the line and is easier to miss the next time someone edits this code.

The hint and data boards get their sizes from `res.getDimension(...)`, which already returns pixels scaled for density. Passing that value to the one-argument `setTextSize` makes Android treat it as sp and scale it again. The two-argument form with `TypedValue.COMPLEX_UNIT_PX` uses the value as it is. The padding code nearby already uses `getDimensionPixelSize`, so only the three `setTextSize` calls need to change.

For sync, the downloader calls `loader.loadImageSync` and passes the result straight to `getBitmapsize`. When a photo is missing, that bitmap is probably null, and the exception drops into the catch, which sends the failure message and stops the loop. The remaining students then get no photos at all. In the downloader I will count null bitmaps as failures and skip saving them. I will also subtract them from the progress value. At the end it sends the failure message instead of the success one if anything failed. On this side, when the all-complete message arrives I reset `synchonous` to 0. I read that field as a guard against starting a sync while one is still running, so leaving it set would probably block any later sync. The other terminal branches still need a look to confirm they reset it too.

Resource hygiene is the remaining part. The local bitmap loader opens a `FileInputStream` and never closes it. I will close it after decoding, which means the catch has to become `IOException`, and the `FileNotFoundException` import goes away. A close in a `finally` block would be stricter, but `decodeStream` rarely throws, and this keeps the method small. `onDestroy` shuts down the worker threads but leaves the `TextToSpeech` engine running, so I will call `tts.shutdown()` there. The database helpers return values read from cursors without ever closing them, so each of them gets a `c.close()` before it returns.

Some edge cases need care. If every photo fails, progress stays at zero, and the button should still end up showing the failure. Moving the `beforTime` assignment must not change what happens on the first swipe after startup. The `else` branch, which uploads without a photo, should behave as it did, apart from the interval now applying to it.

The tests should pin the user-visible outcomes. One test turns the camera off and sets the interval to 60 seconds, then swipes the same card twice. The second swipe must show "刷卡时间间隔为60秒", and exactly one swipe must reach the server. Another test serves a school listing where one photo cannot be found. The button must read "同步失败", the missing student must have no stored image, and a student listed after it must still have its 120-pixel-wide photo.